The Google Photos images fragment in the gallery no longer fits the shared gallery code it builds on. The base images fragment now passes a possibly null item list when adapter items update. The gallery and Google Photos view models appear to expose config, the Google Photos session and preview load headers as Kotlin properties rather than getter calls. This fragment still overrides the old non-null signature and calls the old accessors, so it has to be brought in line. Behaviour must not change: footer visibility, picking-session start and preview header loading should work exactly as before.

Today the fragment builds its view model factory from getGalleryViewModel(). When inflating the footer, it reads getGalleryViewModel().getConfig().mode to choose between GONE and INVISIBLE for the next button before measuring the footer height. It wraps image URLs in GlideUrl with viewModel.getPreviewLoadHeaders(). When no account selection is needed, it starts a picking session through getGalleryViewModel().getGooglePhotosSession(). Its onUpdateAdapterItems override takes a non-null List<GalleryItem>. The base GalleryImagesFragment now works with LoaderLiveDataResult<List<GalleryItem>?>, and its sibling GalleryPhoneImagesFragment overrides onUpdateAdapterItems with a nullable list. A non-null override here therefore probably no longer matches the base signature.

The fix is mechanical. I switch to property access: galleryViewModel, galleryViewModel.config.mode, galleryViewModel.googlePhotosSession and viewModel.previewLoadHeaders. I widen the items parameter to List<GalleryItem>?. I considered keeping explicit getter-style calls, but the rest of the codebase is moving to property syntax in the same pass, as in the checkout UI manager and the rewards screen. Mixing the two styles would be inconsistent, and the getters may not exist any more. The override body never dereferences items and just forwards it to super, so nullability needs no extra handling here. It only toggles galleryGooglePhotoMore from isSelected and posts a refresh. I still need to check that the base class actually declares galleryViewModel as a property, and that config and googlePhotosSession are non-null. Otherwise the chained access would need safe calls.

The ordering in the footer setup must stay as it is. The next button's visibility is set before ViewHelper.measureLayout, so that REPLACE_PHOTO mode excludes its height and other modes keep it counted. A test should cover both modes and confirm that footerHeight differs as expected. It should also check that a null item list reaching onUpdateAdapterItems still toggles the "more" button without crashing.